The typeface span in ScreenLambda is applied with the bare number 33 as its flags. A comment has to explain what that number means. Readers should see the span behaviour named directly, with no change in how inserted text at the span edges is styled.

In the branch that resolves a Typeface through resolveTypeface and calls spannable.setSpan with a TypefaceSpan, the flags argument is a literal 33. The comment above it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the typeface. The behaviour is right, but the value is a magic number that only makes sense through the comment. If someone edits the number, nothing warns them that the comment is now wrong. I will pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add an import for android.text.Spanned.

This is purely a readability change. The comment already states that the constant equals 33, so the flags value at runtime stays the same. The comment still explains why exclusive-exclusive is wanted, so I will keep it. The other switchId branches might also use literal span flags, and they probably deserve a look for the same cleanup. A test could check that text inserted at the start or end of the styled range gets no TypefaceSpan, which confirms the flag semantics are still exclusive on both sides.